The shop item click listener and its helpers keep their owner as a generic Updatable. The dismiss animation needs more from that owner than the interface gives: it uses its animator and wants to re-lay it out in the usual actor way. They should be tied to the epic gear dialog so the owner's own members can be used directly.

Right now ShopItemClickListener holds its owner as an Updatable, and ViewRefreshRunnable does the same with its view. DismissAnimationListener reaches through dialog.owner to get animator and calls updateLayout(). Both are members that an abstract Updatable only loosely promises. The only real owner here is probably the epic gear dialog. So I'll type the field and the constructor parameter in ShopItemClickListener as EpicGearDialog, and do the same in ViewRefreshRunnable. That lets the dismiss listener call invalidateHierarchy() on the dialog instead of the custom updateLayout(). Keeping the interface and adding methods to it is the other route, but that spreads dialog-specific needs onto an abstraction that has no other user here.

Every place that builds these objects must now pass an EpicGearDialog, so I still need to check those call sites compile. I also need to confirm that EpicGearDialog exposes animator and that invalidateHierarchy() relays out the icon stack the way updateLayout() did. A test should click a shop item and check that the dismiss tweens run and the layout refreshes.